The main lobby screen needs new collaborators that its dependency graph cannot supply yet. These cover the nav bar's show animation and positioning, and the property selector tiles: images sized to the tile's aspect ratio, a title for accessibility, and a scroll-in animation. They also cover the TVE flow: deciding when to show the sign-in prompt and remembering it, reacting to and reporting a successful login, turning TVE display messages into dialogs, and opening links. The lobby activity should receive all of these through injection so the features can be built and tested in isolation.

The main lobby activity component keeps one provider field per binding, such as provideFeedErrorHelperProvider. A single initialize(builder) method wires those fields from the builder's modules and from the app component. None of the new main lobby collaborators is bound, so the activity cannot have them injected. Those collaborators are the nav bar positioner and show animator, the property selector view-holder presenter and animator, and the TVE call-to-action and message pieces.

The need comes from splitting behaviour out of the activity and the adapter. PropertySelectorViewHolderPresenter now owns tile binding. It takes the base image URL, NickImageSpecHelper, a PropertySelectorViewHolderAnimator, the existing touch listener and a NickImageAspectRatio. Each of those has to come from the graph. The aspect ratio therefore becomes its own binding rather than a constant buried in the presenter. The nav bar positioner has a portrait subclass that also moves the drop shadow, so the module probably picks the variant by layout. I expose the activity as a NickBaseActivity binding because several of these objects need the activity under that type. On the TVE side, the component needs TVEDisplayMessageProcessor, TVESuccessfulLoginReporter, TveLoginEventObserver, TveCtaStorage and TveCtaShowingStrategy. It also needs MainLobbyStartupNotificationsManager.NoTveMessageAvailableStrategy and TVEMessageDialogBundleProvider with TVEMessageDialogHelper. NickApiTimeTravelServiceClientHelper and UriViewer are needed as well. UriViewer depends on uriProxy and webActivityLauncher, which are taken from the app component.

I follow the component's existing pattern: one Provider field per new binding, assigned during initialization. Hand-constructing these objects inside the activity would undo the point of injecting them. With this many new fields, I split wiring across initialize and initialize2, both called from the private constructor. A single method would probably grow past what the compiler tolerates. Construction still goes only through the static builder(). The app-component accessors for uriProxy and webActivityLauncher are held as concrete provider classes whose names are unusual. That matches how the component reaches into NickAppComponent, so I keep that shape.

Ordering is the main edge case. Fields set in initialize2 may depend on ones set in initialize, so the split must respect dependency order. The presenter also has a runtime contract: setup(adapter) must run before the first onBind. Otherwise adapter.getItem fails. The activity or adapter must call it at creation. Nothing here decides scoping. Whether the CTA storage or login observer should be single per activity still needs a look at their module methods.

Beyond this component, the main lobby activity module needs @Provides methods for every new type, plus the NickBaseActivity binding. The app component must expose uriProxy and webActivityLauncher. The activity's injector needs the new fields, and the adapter has to delegate to the presenter. Each binding needs a factory class like the existing AgeGateDialogFragmentModule_ProvideKeyboardUtilFactory pattern. The older binding that supplied the property tile images probably needs checking for leftovers.

A test should pin down several things. The component builds and injects the activity with no missing binding. The presenter's onBind requests the normal and pressed image URIs with the injected aspect ratio and the view holder's width and height. It sets the property title as the content description. onCreate attaches the touch listener. The animator starts on attach and is cancelled on both detach and recycle. For the portrait positioner, the drop shadow's translation follows the nav bar's.